Several of the Android glue job tests pass without checking what they claim. The fragment transition test only looks at the end state, so it cannot tell whether the view was detached before the fragment heard that its transitions were done. The initialization test asserts on a worker thread, where a failure is lost, and never checks that callbacks run one at a time. The sign-in test leaves a cached storage instance behind for later tests. The sync and registry tests skip the opposite cases. The tests should check ordering, serial execution and isolation, and they should catch a regression when one happens.

Right now the transition test runs DispatchRunnable with code 4 and then asserts that child.getParent() is null and that pendingTransitions is empty. Both are final states. If the fragment were told its transitions were finished before the view left its container, the test would still pass. FragmentHolder.completeTransition only removes the holder from the list, so the test has nothing to observe at the moment of completion. I want FragmentHolder to take an optional Runnable that runs once, when a removal actually succeeds and the list becomes empty. The test can use it to record the child's parent at that moment and then assert that the record is a single null. Checking the return value of remove matters here. Without it, completing a holder that was never pending, or completing the same one twice, would fire the hook again. Leaving the hook null keeps the current behaviour.

The initialization test has a quieter problem. The assertSame(app, application) runs inside the callback on a pool thread, and a failed assertion there probably only kills that task, so the test never sees it. I will collect each application into a list under the same lock as calls, then compare it against Collections.nCopies(20, app) on the test thread. The test also checks order but not exclusivity. The pool has three threads, so a SerialExecutor that only kept submission order could still overlap callbacks. I will track how many callbacks are in flight with an AtomicInteger, keep the highest value with accumulateAndGet and Math::max, and call Thread.yield() to give any overlap a chance to show. Then I assert that the highest value is exactly 1. A yield cannot prove the absence of overlap, but it makes a broken executor much more likely to fail. The SaveBundleTask doc should also describe this path accurately: it hands the application to the callback.

The sign-in test resets PurchasesSingleton.instance but not SignInStorage's cached instance. SignInStorage presumably caches the first Context and preferences it sees, so the test depends on which test ran first. I will make that field public, the same way PurchasesSingleton's already is, and null it at the start and end of the test. It is a small loosening, done for tests.

Two tests only cover one side of the behaviour. The sync test shows that a merging sync combines "a" and "b", but not what a non-merging sync does. I will follow it with a SyncRequest for the same path using SyncOptions(false) and expect the stored value to equal second outright, which is probably the replace behaviour. The registry test shows that keep is closed and other is removed, but it never says that other stays open. Asserting that other.closed is false pins down that removal does not close the entry.

I also want to mark BaseFragment and FragmentManagerBase final. Nothing in these tests subclasses them, though the rest of the project still needs a check before I commit to that. Together, these tests should pin down: the view is detached before the fragment's completion hook runs, initialization callbacks never overlap and always receive the app, non-merging sync replaces the data, removed registry entries are left open, and no sign-in storage state leaks between tests.